The quiz result header shows dividers in the wrong place. Each divider is always attached to the header itself, even one meant to sit inside the pass-criteria group, so that divider lands in the wrong container or gets added twice. Each divider should appear once, wherever it is meant to go.

Right now `createDivider` in `QuizResultHeaderComponent` builds a `DividerComponent` with an 8dp height, 8dp top and bottom margins and default horizontal margins. It then calls `addComponent(divider)` before returning it, so every divider gets attached to the header composite. A divider meant for the pass-criteria group, probably `passCriteriaContainer`, is therefore already parented to the header when the caller tries to put it somewhere else. The result is probably a misplaced or doubled divider, or an error from attaching a child that already has a parent.

The fix is to make the helper only build and style the divider and let the caller decide where it goes. Adding a flag or a target parameter would also work, but it spreads placement logic into a factory that doesn't need it. I'll update the comment to match. Every current call site then needs checking: any that relied on the implicit add must now call `addComponent` itself, or the divider disappears. A test should check that each divider has exactly one parent and sits in the intended container.